The brief browser probes whether a URL is reachable by opening a connection and fetching its content. It never releases the stream that fetch opens, so every check leaks a connection or file handle. Each probe should release its resources once reachability is known.

Right now the check creates a URL, calls openConnection, calls getContent, and sets isSuccess. The object getContent returns is discarded and nothing is closed. For HTTP that can hold a socket open, and for file URLs it holds a file descriptor. Repeated navigation checks therefore pile up open resources. I cannot close it by simply disconnecting, because URLConnection has no general close. disconnect exists only on HttpURLConnection, and it would not cover file or jar URLs.

My plan is to keep the getContent result. If it is Closeable, which usually means an InputStream, I close it directly. Otherwise, for example when the content is an image producer or some other handler object, I close con.getInputStream(), which probably returns the same stream getContent already opened. I close after isSuccess is set, so a failing close still ends in the IOException catch but leaves isSuccess true. The reachability result stays correct. A test should check that a reachable URL still sets isSuccess and that repeated checks on a local file do not leak handles.